The user service method that UserSession and the login screen call with a username and password is named fetchUserDetail, which hides that it is a login step using credentials. It should be callable as loginWithPassword so callers and readers see what it does, with behaviour unchanged.

Today UserSession calls userApi.fetchUserDetail with currentUser.username and currentUser.password in two places: the plain reload with UserLoadListener and the callback path with UserLoadCallbackListener. Both are guarded so that an "anonymous" user never reaches it. LoginActivity calls the same method from onClick with the text fields. The name suggests a read-only lookup, but every caller hands over a password. The mismatch is in naming only, so I rename the method in UserService to loginWithPassword and update all three call sites. The anonymous checks and the listeners stay as they are.

I could keep fetchUserDetail as a thin deprecated alias that forwards to the new method. I am not doing that, because the service logs a method name taken from the stack at callerFrame. Its comment warns that changing call depth changes what gets logged, and a forwarding wrapper adds a frame. That frame offset still needs a look to see whether the logged text itself changes with the rename. A test should confirm that a non-anonymous session reload still calls the login method with the stored credentials and the right listener, and that the anonymous path does not call it.